The message list item calls an opaque helper, v.g_2.a(itemScope, Modifier.Companion), to get the placement-animation modifier for each chat message. The name says nothing about its purpose, which makes the UI code hard to read and maintain. The call should have a readable, self-describing name, with behaviour unchanged.

In MessageItem's invoke path, for an item that is not skipped, I take the Message at the given index and pass it to MessageItemKt.ChatMessage. Its modifier currently comes from v.g_2.a(itemScope, Modifier.Companion). The same helper appears in the chat list screen, wrapped around a clickable modifier on a LazyItemScope. That context suggests it produces the animate-item-placement modifier, but nothing in its name says so. The sibling screens are already moving their opaque calls onto named wrappers in the adapter package.

I'll route the call through AnimateItemPlacementAdapter.animateItemPlacement with the same itemScope and Modifier.Companion arguments and add the import. The other arguments to ChatMessage and the skip branch stay as they are. I should check that the adapter delegates exactly to the old helper. A quick UI check that message items still animate when they reorder would pin that down.